The networking builder and the code around it refer to the HTTP client, interceptor, cache, converter, call-adapter and scheduler types through short names like `c.t`, `w.a_2`, `e.n` and `f.h.a_2`, and call single-letter methods such as `a()` and `b()`. Nobody can tell from reading it whether an interceptor is added at the application or the network level, or what a call builds. The application setup also calls `ApiBuilderImpl.setCache`, which the builder does not define. I want this code written against the libraries' normal public names, behaving exactly as it does now, and compiling again.

Today `ApiBuilderImpl` keeps one `w.a_2` client builder. A static `c.c_2` handler is applied through `clientBuilder.a(...)` in the one-argument constructor. `addInterceptor` calls `a(...)`. `applyResilience` calls `a(...)` for the backoff interceptor and `b(...)` for the timeout interceptor. `buildClient` adds each non-null varargs interceptor with `b(...)` and caches the result of `a()`. `create` builds an `n.a_2`, attaches the cached client, the converter factory, a call adapter made from `i.a(f.h.a_2.c())`, and the base URL, then creates the API. The names are unclear. Worse, the same letter stands for different operations depending on the argument type, so the real behaviour is hidden.

From the types involved I read these as the OkHttp, Retrofit and RxJava APIs. `w` is the HTTP client, `t` the interceptor, and `c.c_2` a cache constructed with a directory and a byte size. The `a` and `b` overloads taking an interceptor are application-level and network-level registration. `a(handler)` sets the response cache. `a()` builds. On the Retrofit side, `e.b.a.a_2.a()` looks like the Gson converter factory, and the call adapter is the RxJava one bound to the io scheduler. The application's `getScheduler` returns the same `f.h.a_2.c()`, which supports that reading. The plan is to write each call by its real name and keep the calls in the same order.

I prefer a straight one-to-one rename over restructuring, for example merging `setInterceptor` and `addInterceptor` or removing the client caching. The class comment and the comments inside `buildClient` and `create` describe the current contract. The client is built once. Interceptors passed later are ignored. `setInterceptor` matters only on the first `create`. Callers may depend on all of this, so changing it is out of scope. I also keep the field name `defaultHandler` and the method `setDefaultHandler`, now typed as the OkHttp cache. The application calls `setCache`, which does not exist, so the fix belongs at that call site: it should call `setDefaultHandler`. Adding an alias on the builder is the wrong fix.

The main risk is getting an overload wrong. If the backoff interceptor becomes a network interceptor, or the timeout or varargs interceptors become application interceptors, the code still compiles but behaves differently. For example, a network interceptor does not run on responses served from the cache. I keep backoff and `addInterceptor` on the application level, and timeout and the `buildClient` varargs on the network level. The null check in the varargs loop must stay, because `create` passes a possibly null `interceptor`.

Other code has to change with this. The `ApiBuilder` interface needs matching signatures. The application's offline interceptor, image-loader client, cache setup, logging and font config use the same short names, and so do `HeaderInterceptor` and `LayeredCache`. Any other implementers or callers of `buildClient(t...)` still need a look. The build also needs the OkHttp, Retrofit, Gson converter and RxJava adapter artifacts declared under their normal coordinates, so that the proper imports resolve.

Tests should pin down several things. Repeated `buildClient` calls return the same instance, and interceptors passed after the first call are not registered. `applyResilience` places `BackoffInterceptor` among the application interceptors and `TimeoutInterceptor` among the network ones. A cache set through `setDefaultHandler` before construction appears on the built client, and one set afterwards does not. `create` produces an API that uses the Gson converter and emits through the RxJava adapter on the io scheduler.